The verify API in com.kf.universal.auth.api.verify exposes RPC types whose names are unreadable. Every caller of VerifyApi must write a callback type named twohundredsixtyjfcpnwlj.twohundredsixtydbpvikdz_2, and the services are built through a factory that is just as opaque. That makes the API hard to use and review. I want these to read as RpcService, RpcService.Callback and RpcServiceFactory.newRpcService throughout the verify API. Requests, base URLs, parameters and callback delivery must stay exactly as they are today.

Today VerifyApiImpl keeps two services of the same VerifyRpcService interface. It builds both by calling new twohundredsixtyzgrivsacg(context).twohundredsixtydbpvikdz(...). One is given the pay base URL and stored as verifyRpcService. The other is given the common base URL and stored as commonService. Only getUnionId goes through commonService. Every public method takes its callback as twohundredsixtyjfcpnwlj.twohundredsixtydbpvikdz_2<T>, where T is VerifyBean, BindUrlBean, IdentityBean or UnionIdBean. The impl only passes these callbacks on to the RPC methods. Nothing in the file depends on what the names mean, so the problem is how the code reads, not how it behaves.

The names matter because they are part of the public surface. VerifyApi declares the same parameter types, so every caller that builds a callback has to spell them out. Nobody can tell from the name that the outer type is the RPC service marker and the nested one is its result callback. Nor can they tell that the factory method creates a service bound to a base URL. I want the service type called RpcService, its callback RpcService.Callback, the factory RpcServiceFactory and the creation method newRpcService.

One option is to keep the current types and put readable wrappers on top in this package, such as a local callback interface with an adapter. I'm not doing that. Java has no type alias, so a wrapper would mean a second callback type. Every method would need an adapter into the RPC layer's own callback, and callers would see two types that do the same thing. A wrapper also could not fix VerifyRpcService, which has to extend the service type the factory expects. Renaming the types where they are declared, in the foundation rpc package, gives one name everywhere. It also keeps each call a plain pass-through.

The rename has to stay in step across several places. The foundation rpc classes themselves need the new names. VerifyApi needs new signatures for all six methods, including both getChannelList overloads. VerifyRpcService has to extend RpcService and use RpcService.Callback in each method. Any code that implements these callbacks or calls VerifyApi also needs a look, since it will fail to compile until it is updated. I'm leaving the annotations on VerifyRpcService alone for now, even though their names are also unclear, such as the path annotation and the ThreadType.MAIN marker. Renaming them touches a wider set of files. They also carry meaning that the interface comments already explain, for example the special body handling on getChannelList.

Edge cases are mostly about not changing behaviour by accident. The two services must still get their own base URLs, and getUnionId must still go through commonService while every other call goes through verifyRpcService. The no-argument getChannelList must still forward null, null, 0, false, 0. The parameter maps must stay as they are. getChannelList writes its fields straight into the public params map. verifyChannelIdentity reads its token from ParamUtils under "token". getUnionId uses literal keys that match the constants. The unchanged lines in these methods show this logic is left alone.

A test should pin down routing and wiring, not the names. It should build VerifyApiImpl against a stub or recording RPC layer. Then it should check that each method reaches the expected endpoint on the expected service: getUnionId on the common one and the rest on the pay one. It should also check that the RpcService.Callback handed in is the one invoked with the right bean type. A compile check on a caller that builds an RpcService.Callback<VerifyBean> and calls getChannelList confirms the public surface reads as intended.